The order result screen cannot get its dependencies from Koin when the app starts. It needs the order, the server calls to cancel and rate it, and the car's position. Without these bindings, opening that screen fails instead of showing the finished order.

At the moment, JtxApp's onCreate starts Koin with only appModule, mainModule and orderModule. None of these appear to provide the OrderResultApi or MovingApi services, or the OrderDetailViewModel that the result screen resolves. So asking for that view model probably throws at runtime. I want those bindings in their own orderResultModule under the di package. It should build both services through EmptyCarApi.create(androidContext()), the same way, and declare the view model with four get() arguments. A separate module keeps the screen's wiring apart from the others. Adding these bindings to orderModule would mix two screens, and an existing binding of the same type could clash.

In the application class, the fix is one import and adding orderResultModule to the modules(...) call. What I still need to check is whether any existing module already binds OrderResultApi, MovingApi or OrderDetailViewModel, since a duplicate definition could clash at startup. I also need to confirm that the view model's four constructor parameters all resolve from the loaded modules. A Koin checkModules test, or one that resolves OrderDetailViewModel from the full module list, would pin this down.